Playlist objects misbehave in several ways. Any two playlists that share a permaId or a categoryId count as equal, even when everything else about them differs, so lists and sets treat different playlists as duplicates. After a playlist is passed through a Parcel, for example between screens, its tracks are gone and it arrives with an empty track list. A playlist parsed from JSON with no "track" entry has null tracks instead of an empty list, which invites crashes. describeContents also returns a hash instead of 0. Playlists should compare by all their data, survive parceling intact, and always have a non-null track list.

Right now `equals` returns true when either `permaId` or `categoryId` matches. That is an OR over two fields. Many playlists probably share a category, so unrelated playlists collapse into one inside collections and list diffing. The relation is not even transitive: A can match B on permaId and B match C on categoryId while A and C share nothing. It very likely disagrees with `hashCode` as well. I want plain value equality over every field: the strings and nullable values through `Intrinsics.areEqual`, and `createdDate`, `songCount`, `totalDuration` and `favStatus` with `==`. `playlistSongs` and `tracks` are included too. I still need to check that `hashCode` covers the same fields, so that the contract holds once `equals` changes.

`describeContents` returns `this.hashCode()`. The Parcelable contract expects a bitmask there, and only the file-descriptor flag means anything. An arbitrary hash can set that bit by accident. Returning 0 is correct because this object holds no file descriptors.

The CREATOR in the parcel path reads every field up to `type` and then never reads the tracks. It passes null together with the mask 262144 (0x40000), and the constructor turns that into an empty list. So parceling throws the tracks away every time. The fix is to read them with `parcel.createTypedArrayList(Song.CREATOR)` and set the tracks bit only when that returns null. That keeps the constructor's defaulting as a fallback and does not put a null into the field. This only works if `writeToParcel` writes the tracks as a typed list of `Song` in exactly that spot, right after `type`. I need to confirm that in the same class before relying on it, and confirm that `Song` has a compatible `CREATOR`. If the write side does not match, the read will fall out of step with the parcel.

In the JSON factory, `parsedTracks` starts as null. When "track" is missing it stays null and reaches the constructor as null. I would rather start it as an empty `ArrayList<Song>`, so a missing key gives an empty list. That matches what the parcel path produces and what callers probably expect. A "track" value that is present but not an array still throws IllegalStateException from `getAsJsonArray`. I am leaving that as it is and only updating the comment about the missing-key case. I could have left null in place and relied on a mask bit here too, but the factory calls the constructor differently, and a non-null default is simpler.

Tests should check the following. A playlist with tracks keeps all fields, including `tracks`, after a write-then-read parcel round trip. Two playlists with the same `categoryId` but different `permaId` or names are not equal, and identical ones are equal with matching hash codes. Parsing JSON without "track" gives a non-null empty list. `describeContents` returns 0.